Touches on the panel come in as view coordinates. The drawn image is centred with an offset, so a tap doesn't match the zone markers or the image bounds, which are in the scaled image's pixels. Callers need a way to map a view touch onto the drawn image so hit-testing lands in the right place.

Panel, a SurfaceView, draws its image centred, shifted by imageLeftPosition and imageTopPosition. The zone markers and the image size are read in the scaled image's own pixel space. A raw touch point carries that centring offset, so anything comparing it to a zone or to the image bounds is off by the margin. I'm adding a small public helper on Panel that takes a Point and returns a new Point with the offset subtracted. The offsets are probably floats, so I truncate them with toInt(), matching how the rest of the code handles integer pixel positions. Returning a fresh Point keeps the caller's point unchanged.

Points outside the image come out negative or beyond the image size. I leave range checks to the callers. The touch-handling code elsewhere still needs a look so it calls this helper before hit-testing. A test should pin down that a touch at exactly (imageLeftPosition, imageTopPosition) maps to (0, 0).